The arc drawer reads the draw area and its pivot through opaque members of an unnamed scope type (`uy1`), such as `e()` and `o0()`. It repeats the raw `e()` call inside both the gap condition and the degree conversion. This makes the width, height and center math hard to follow and inconsistent with the other drawers, which are moving to the standard Compose `DrawScope`. I want this drawer to treat its scope as a `DrawScope` and read size and center through readable names. Rendering must not change.

Right now `SweepArcDrawer` casts its argument to `uy1` and calls `scope.e()` several times. The gap length is `baseAngle + extraAngle` only when `flipSweep` is nonzero and the height, taken from the low 32 bits of the packed value, is not greater than the width, taken from the high 32 bits. Otherwise it is `baseAngle` alone. That length is turned into degrees by dividing by `scope.V(width) * π` and multiplying by 360. Separately, `scope.o0()` gives the `m10` object whose `w()` and `l().j()` calls set up the rotation.

I want the scope typed as androidx `DrawScope`, the way the temperature, hourly and sea drawers are being changed, so I add the import and change the cast. Every packed-size read goes through `DrawScopes.size(scope)`, and the `m10` source goes through `DrawScopes.center(scope)`. Routing through these helpers, instead of calling `DrawScope` members directly, keeps one mapping in one place and matches the sibling files. The bit extraction stays as it is, so the high half is still width and the low half is still height, and the `>` comparison and the `!` stay exact. I leave `scope.V` and `scope.y0()` for now. I still need to check that those members exist on `DrawScope`, and that `DrawScopes.center` really returns the same `m10` that `o0()` did, because the name suggests an offset.

A test should draw a non-square area both ways, with `flipSweep` set and cleared. It should check that the gap angle and both rotated arcs come out the same as before. The square case matters most, because when height equals width the `!(height > width)` branch adds `extraAngle`.